In the contact edit screen, the Add and Update save paths each carry their own copy of the same subscription wiring: binding to the activity, running on a background scheduler, attaching the success, error and completion handlers, and registering the result for cleanup in onDestroy. Saving should behave exactly as it does now, but this wiring should live in one place so the two paths cannot drift apart.

Today the save handler switches on editMode. For Add it calls createContact(buildContact()); for Update it builds the contact, copies the existing id onto it, and calls updateContact. Each branch then repeats the same chain: AndroidObservable.bindActivity on this, subscribeOn(Schedulers.io()), subscribe with onSaveSuccess, onSaveError and onSaveComplete, and the returned subscription goes into subscriptions so onDestroy can cancel it. The explanatory comment is attached only to the Add branch. If one copy is later changed, for example to use a different scheduler or to add a handler, the other can easily be missed.

I will add a small private method that takes an Observable<Contact> and does the binding, scheduling, subscribing and registration. Both branches then pass in the observable from the contact manager, and the comment moves into that method. Both manager calls probably already return Observable<Contact>, since both results go to the same onSaveSuccess action. I still need to confirm that before relying on it, and the file needs an import for rx.Observable. The setBusy(true) call, the switch itself, and the else branch that calls finish() all stay as they are. There is no behaviour change. A test should confirm that saving in Add and in Update mode still calls the matching manager method, still triggers the same success and error handlers, and that the subscription is still cancelled when the activity is destroyed.